The informant step's Compose rendering code, in `InformantStepData`, refers to runtime types and calls only by short names like `h0_2`, `o0_2`, `t0_2`, `a6_2` and `z5_2`. Nobody can tell what they mean without digging through the library. Reviewing or changing how this step renders, skips or recomposes is therefore guesswork.

The code should use the ordinary Compose runtime names (`Composer` and friends) so it reads like the rest of the UI. Rendering, skipping and restart behaviour must stay exactly the same. The neighbouring step data classes and their views are being brought in line the same way.

`show` currently opens a group with `$composer.W(697197788)`. It then builds `$dirty` from `$changed`:

- If the caller gives no information under mask 6, it asks `p0(onEvent)` on an `o0_2` cast and ORs in 4 (changed) or 2 (unchanged).
- It does the same for `this` under mask 48, using 32 or 16.

`n(shouldExecute, forceFlag)` decides whether to run, where `shouldExecute` is `($dirty & 19) != 18`. The body is bracketed by `t0_2.H()`/`R(...)`/`Q()` and calls `informantStepView` with the two flag groups swapped. Otherwise it calls `z()`. Afterwards `Y()` returns an `a7_2`. If that is non-null, it is cast to `z5_2` and a restart lambda is written straight into its field `d`. `renderInternal` passes `a6_2.a(changed | 1)` into `show`.

The logic itself is fine. The problem is purely that every runtime touchpoint hides behind an unclear name, so the flag handling and restart wiring can't be checked by reading. I'm mapping each one to the Compose runtime API it corresponds to:

- `W` → `startRestartGroup`, `p0` → `changedInstance`, `n` → `shouldExecute`.
- `H`/`R`/`Q` → `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`.
- `z` → `skipToGroupEnd`, `Y` → `endRestartGroup`.
- `a6_2.a` → `RecomposeScopeImplKt.updateChangedFlags`.
- The parameter and local types become `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `RecomposeScopeImpl`.

For the restart block, I'll call `updateScope(block)` instead of assigning a raw field. That is the named entry point for the same effect, and it avoids depending on a field name that tells the reader nothing.

One option is to drop the `ComposerImpl` casts and call everything through the `Composer` interface. I'm keeping the casts and the overall shape, though. The goal here is legibility without any behavioural drift. Restructuring the generated-style flag code at the same time would make it harder to confirm nothing moved. For the same reason I'm keeping these unchanged:

- the group key 697197788,
- the trace string "…InformantStepData.Render (InformantStepData.kt:48)",
- the masks 6, 48 and 19/18,
- the shift expression `$dirty >> 3 & 14 | $dirty << 3 & 112`,
- the fact that the restart lambda captures `$changed` rather than `$dirty`.

Edge cases to keep in mind:

- The restart path has to keep recomputing flags from the original `$changed` on rerun; capturing `$dirty` would make a rerun skip wrongly.
- `endRestartGroup` can return null when no scope is needed, and the null check must stay.
- `renderDefault` just forwards to `renderInternal` with the same arguments. Its signature now takes a `Composer`, so any caller that passed the old type needs to follow.

This doesn't stand alone. `InformantStepViewKt.informantStepView` receives `$composer2`, so its parameter type probably has to become `Composer` too. That needs a look in the view file, which is moving to readable runtime imports in the same sweep. `PlanningStepData` and `AdditionalDataStepData` are getting the same import and annotation treatment. I should also check anything else that calls `show` or `renderDefault` on this class.

For tests, compilation is the first gate: any mismatched method or type will surface there. Beyond that, a Compose UI test should pin down three behaviours:

- The informant step renders for a given `InformantStepData`.
- Changing the `onEvent` instance or the data instance causes recomposition of the step.
- Recomposing with the same instances skips the body.

A recomposition triggered from inside the step, through its restart scope, should render the same content again. That confirms the `updateScope` wiring behaves like the old field assignment.